The trading centre's market chart gets its points as untyped data and assumes they are TradingDetailBean objects. Nothing checks this until the view reads an element, so a wrong shape fails late and far from the request. The screen is also always handed an empty latest price, so the sale and buy screens never learn the current market value. The chart points should arrive as proper market-change entries, and the newest point's value should be passed on as the latest price. When there is no data, the price stays empty and nothing crashes.

Today loadTradingList asks getMarketRunChart for a ResponseCallback<Any> and, on success, casts baseResponse.data to List<TradingDetailBean> before calling showMarketData with an empty string for the price. Because of erasure the cast is unchecked. Whatever the JSON layer produced, probably generic maps, goes through untouched and only blows up when the view touches an element. The empty price argument means nothing downstream ever sees the current market value, even though the chart data carries it.

The fix I want is to declare the real element type at the request site, as ResponseCallback<List<MarketChangeEntity>>, and let the response parsing build those objects. For that to work, the callback's type argument has to survive to runtime. The way I'm doing it makes ResponseCallback a class that is instantiated with a constructor call, so the parser can probably read the type from the anonymous subclass. Keeping Any and mapping maps to entities by hand in the presenter would be the other route the current code suggests. I prefer a typed callback because it fixes the problem once for every caller and removes the cast. The catch is that every anonymous ResponseCallback in the project now needs parentheses after the type. In this presenter that covers getOrderInfo, cancelOrder, getOrderDetail and loadGraAndUsdt. The sale, buy, version, share and authentication callers need the same edit, and any other callers still need a look.

For the price, I take the newest point, meaning the last element of the list, and pass its `val`. The view contract's showMarketData must accept List<MarketChangeEntity>? and a String, so the fragment's implementation changes to match. Any code that still expects TradingDetailBean there needs checking.

Edge cases follow from the chain baseResponse.data?.lastOrNull()?.`val` ?: "". If data is null, the view gets a null list and an empty price. If the list is empty, lastOrNull gives null and the price is again empty. A point whose `val` is null also falls back to the empty string. Tests should pin down each case. A list of several entities yields the last one's `val` as the price. Empty and null data yield "". The parsed elements really are MarketChangeEntity instances, not maps, which is the point of typing the callback.